Several methods across the app use meaningless or misleading local and parameter names, such as arg0, b, i2, on, or a member-style "m" prefix on a local in the editor's text drawing code. This makes the code harder to read and maintain. Names should say what the values are, with behaviour left unchanged.

In the editor's text-drawing routine, I build a StaticLayout from videoText's text and a TextPaint at the canvas width. I hand it to videoText via setTextLayout, then draw it after translating the canvas to the text's x and y. The local holding it is called mTextLayout. The "m" prefix is the usual convention for member fields, so a reader could take it for a field when it only lives inside this method. Renaming it to textLayout removes that confusion. The save, translate, draw and restore sequence and the drawControls branch stay exactly as they are.

This is part of a wider naming cleanup in other files. There, listener callback parameters take the names their interfaces document, and loop variables and a chunk-id parameter become descriptive. Since only local names change, behaviour is identical. No new test is needed beyond checking that it compiles and that video text still renders in the same place.